The ApWifiConfigBinding class and several sibling binding classes do their text work through helpers and a LiveData type with unclear short names in the j0 packages. Nobody can tell what those calls do without tracing them, and the code is tied to types outside the standard androidx libraries. The bindings should use the standard androidx data binding adapters and lifecycle types instead. Behaviour must not change: the name field stays two-way bound to the username, the password field shows the IP value, and edits made before a view model is set are still dropped quietly.

Here is what ApWifiConfigBinding does now. `modelCallback` reads the current text of `inputName` through `j0.j.b.h.A`. If `mViewModel` and its `usernameInput` are both non-null, it passes that text to `usernameInput.m(...)`; otherwise it drops the edit. `onFieldChange` casts the observed object to `j0.s.f0` for local ids 0 and 1 and sends them to the username and IP handlers, which set bits 0x1 and 0x2. `executeBindings` then does three things. It writes the username value into `inputName` through `h.R` when mask 0xd is dirty. It installs `modelCallback` through `h.S` only on the 0x8 bit. It writes the IP value into `inputPassword` through `h.R` on mask 0xe.

The problem is that `h.A`, `h.R`, `h.S`, `f0` and `m` have unclear names. I can infer their roles from how they are called. `A` takes a TextView and returns a String. `R` takes a view and a value to display. `S` takes a view, three nulls and an InverseBindingListener. `m` is called on the field with the new value. Those shapes match `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, and a `MutableLiveData<String>` with `setValue`. I will switch to those names. The other option is to keep the helpers and add readable wrappers around them, but that only adds another layer and leaves the odd types in place. The standard classes are what the rest of the data binding runtime already uses.

Before I commit to this I need to confirm a few semantics, because I am inferring them. First, `m` has to behave like a synchronous `setValue` and not like `postValue`. The listener fires from a text watcher on the main thread, so `setValue` fits there. If `m` posted its value instead, the timing of the change callback would shift. Second, the standard `setText` returns early when the new text equals the current text. That check is what stops the write-back from bit 0x1 from resetting the cursor or feeding back into the watcher, so I want to be sure `h.R` behaved the same way. Third, `setText` has to accept a null value. The comments say null is passed to `inputName` when there is no model or the field is null.

Some things stay as they are: the dirty masks, the null guards in `modelCallback`, the single install of the listener per `invalidateAll`, and the two `onChange...` handlers, which only change their parameter type. The handlers can take a raw `MutableLiveData`, since they never touch the value. The existing `LiveData` import stays in place.

The same replacement has to go into the sibling bindings so the project does not mix both sets of types. AddCameraFormImplBinding has the name, serial and vendor fields, and its `formValid` case stays on plain `LiveData`. AddRoomBindingImpl binds `passwordInput`. ScheduleAlarmCameraIpcBinding uses checkboxes, so it needs `CompoundButtonBindingAdapter.setChecked` and `setListeners` in place of `h.M` and `h.Q`. The comments that name the old helpers need updating too. I also need to check that `AddCameraModel` declares `usernameInput` and `ipInput` as `MutableLiveData<String>`. If it does not, the assignments in `modelCallback` and `executeBindings` will not compile.

Tests should cover these behaviours:
- Typing into `inputName` after `setViewModel` updates `usernameInput`.
- Typing before a view model is set, or while `usernameInput` is null, throws nothing and writes nothing.
- Setting `usernameInput` from code refreshes `inputName` without an endless update cycle between the field and the view.
- A change to `ipInput` refreshes only `inputPassword`.
- With no model, both fields are bound to null without error.
- A second value change does not install the text listener again.